Dialogs currently align their message text by calling a static helper object, TextViewGravity.setTextGravity(view, gravity), which reads awkwardly at each call site. Maintainers want gravity settable directly on the TextView, Kotlin-style, so dialog code is shorter and consistent across the error and information dialogs.

Right now ErrorDialogFragment sets the title and message text, then aligns the message to the start edge by passing binding.textViewErrorSubtitle and Gravity.START into TextViewGravity.setTextGravity. InformationDialogFragment does the same for its subtitle. The helper is wrapped in an object in app.ui.window, so every caller imports the object and names it before the method. I plan to expose setTextGravity as an extension on TextView in the same package, so the call becomes binding.textViewErrorSubtitle.setTextGravity(Gravity.START) and the import names the function itself.

The behaviour must stay identical. I call it with Gravity.START, so any direction handling inside the helper should carry over unchanged. Every other caller of TextViewGravity, and its definition, needs updating together, or the build breaks. A test should confirm the subtitle's gravity is still start-aligned after the dialog view is built.